The Android comm client's constructor insists on a non-null connection settings provider and connection factory. The base CommClient and MuxCommClient are written to cope when these are absent. The Android client should accept missing values the same way, so clients built without them can still be constructed.

The Android client's constructor (the one MuxCommClient passes its arguments to) declares connectionSettingsProvider and connectionFactory as non-null and forwards them to CommClient. CommClient already expects the provider may be missing. Its connect path logs "ConnectionSettingsProvider is null" and returns, and onDisconnect only schedules an auto-reconnect when the provider is non-null. MuxCommClient reads the intent action through a safe call and falls back to "net.quaritor.comm.START_SERVICE". The non-null declaration in the middle layer contradicts both. Kotlin's parameter null checks would probably reject a null passed from Java or injection code at construction, before CommClient's own handling is ever reached.

I could instead make every caller supply real instances. But the base class is clearly built around absence, so the narrower fix is to make the two parameters nullable here and keep passing them straight through. Any other use of these parameters inside this class still needs a look so it handles null. A test should construct the client with both values null and check three things: construction succeeds, connect logs and returns without trying servers, and no reconnect is scheduled. For MuxCommClient, it should check that the default intent action is used.